The row binding in HealthHouseAdapter builds a nested list of check items and wires a click handler using local names like dd, bb and bbb. These names say nothing about what they hold. Anyone reading or changing the bind code has to trace each one back to its assignment to learn whether it is the list, one item being built, or the item that was tapped. I want these locals to read as what they are, so the binding and click routing are easy to follow. Behaviour must stay exactly as it is today.

In the bind method I make a fresh list, called dd, plus a new LinearLayoutManager and HealthHouseCheckAdapter, so a recycled row never shows the previous record's checks. The three split arrays spTempId, spTempTime and spTempType must have the same length. When they do, each index gives a HealthHouseCheckItem, called bb, with id, measureTime and typeName set. It goes into dd, and dd is passed to setNewData. The click listener then fetches the tapped item as bbb and parses its typeName. It opens HealthAssessActivity for 1, ChinaDeviceActivity for 3 and HealthArteryActivity for 6. Any other type does nothing. The names dd, bb and bbb carry no meaning, and bbb looks like a typo of bb when it is really a separate item.

I'll rename them to checks, check and clicked. That matches the other readability renames going on in this codebase, such as content, pageNo and inGroup. I'm keeping the lambda's adapter1 parameter and the int i. The parameter has to stay distinct from the outer adapter variable, and i is only a short-lived parsed value whose meaning the comment already explains. I could have restructured the type dispatch into a switch or a map while I'm here, but that would mix a behaviour-adjacent change into a pure rename, so I'm not doing it.

Nothing outside this method refers to these locals, so no other code has to change. The edge cases stay as they are. Mismatched array lengths still leave the nested list empty, and a non-integer typeName still makes parseInt throw. A test should pin the unchanged behaviour. Matching arrays should yield items in index order with the right fields. Types 1, 3 and 6 should route to their activities with the clicked item. Other types should do nothing, and mismatched lengths should give an empty inner list.